The Bluetooth port's cover-open, paper-empty and online/cash-drawer status checks call the status parser in a way that no longer matches it after its cleanup. Bluetooth status handling should decode these one-byte event replies just as the USB port does.

Right now each of the three Bluetooth status reads calls StatusParser.parseStatusBytes with the PrinterStatus and an event name. The parser now has a parseStatusBytes that takes only a PrinterStatus. That method is the full decoder. It reads indexes 0 to 8 of buffer whatever length is, and it takes coverOpen from byte 2. The two-argument call therefore no longer fits. Dropping the string is no fix either, because these replies are single event bytes. Their meaning sits in byte 0: 0x04 for cover open, 0x60 for paper empty, and 0x08/0x04 for online and drawer. That is exactly what applyStatusEvent decodes, and the USB port already calls it with the same event strings.

So I switch all three calls to applyStatusEvent and keep the strings exactly "CoverOpen", "PaperEmpty" and "Online/CashDrawer". applyStatusEvent resets length to 1 and clears many decoded fields. The closeState and paperEmptyState that carry over between steps, and the final forcing of ret.coverOpen, stay untouched. The rest of this file still needs a look for the older names: rawStatus, bytesRead, parse, parseSection and cashDrawerOpen. A test should feed 0x04 under CoverOpen, 0x60 under PaperEmpty, and 0x08 or 0x04 under Online/CashDrawer, then check the offline, coverOpen, paperEmpty and drawerOpen flags.